The bind-card callbacks carry a string whose parameter name says something it isn't. In the transfer password check, `onBindCardSuccess` compares it against "bindcard_need_verify" while the parameter is called `productId`, and the presenter calls the same value `amount` and `lastMobile`. This misleads anyone reading or changing the verification path. Parameter names along the chain should say what the value really is.

The activity creates the presenter with `onCreatePresenter(this, "transfer", "bindcard_need_verify")`, and it gets that third value back in `onBindCardSuccess`. There it checks the value with `"bindcard_need_verify".equals(productId)` before it overwrites the card number, payment password and bank name in `params`. So the value is a verify-type flag, not a product id. In the presenter it is still named `amount` on the way into `bindCardModel.bindCard` and `lastMobile` on the way back through `onSuccess`. The comment beside the create call also says "product id". I'll name it `verifyType` at every hop, fix that comment, and leave behaviour unchanged.

I'm renaming rather than refactoring, for example into a typed enum, because the string is used across several interfaces and the model. A rename keeps the risk low. `onSetPwdSuccess` also has a third parameter called `productId`. Its body is empty here, so I can't tell from this file what it carries. I'll rename it `payPwd`, but I need to check the presenter and model side that sends it. The interface declarations and other implementers probably need the same names to stay consistent. A test should still confirm that the "bindcard_need_verify" string overwrites the params and that any other value leaves them alone.